The 预约时间 picker lets users choose a time slot even after that slot is fully booked for the day. When the bookings for a slot reach its configured capacity, the slot should read 预约已满 and refuse selection, so users cannot book past the limit.

The picker opened from tv_offerTime lists slots from the ordertime records, and each record carries a maxcount. Booked repairs sit in serrepair with a rentid, a state, an ordertime date and an orderperiod such as 09:00--10:00. Probably the grid in gv never counts today's serrepair entries against maxcount, so a slot whose capacity is used up still looks free and can be tapped. The fix is to count the bookings that match each slot's date and period. When the count reaches maxcount, the cell should show 预约已满 and tapping it should do nothing, leaving OfferTimeActivity open rather than returning a choice. I still need to check which state values should count as live bookings; here I use '10'.

For the test I set maxcount to 1 on the first ordertime record and add a single serrepair booking for today in the 09:00--10:00 period. This assumes that first record is the 09:00 slot. The test then opens the picker, checks that 预约已满 appears in the gv rows, and taps item 0 to confirm the activity does not close. The stub backend may also need to return serrepair rows for the count, and that still needs a look.